There is no test today for starting a video call from inside a chat. In a chat where the call is offered, the user taps the call item in the chat menu, picks the video call option and should land on the video call screen with the other participant as the callee. Nothing guards this path, so a change to the menu, the chooser or the arguments passed to the screen could break calling without anyone noticing. Add a check for the whole flow.

The ChatTest suite already logs in, opens the chat list from the main screen's chat action and reads messages from the fake server's store, but nothing goes as far as calling. The comment I plan to put in the test says the call is offered in chats of project 3 about adverts of a type other than 2. I probably need to confirm that rule against the chat screen's menu code. The seeded chat 2 doesn't meet it yet, so the test first sets its project_id to 3 in the store, then logs in as user 2. From there it opens the list, taps the first row and waits for the chat screen. Then it clicks the chat_call menu item through the Robolectric shadow.

I don't know for sure whether the video option shows up in a dialog or inline in the activity. So I search the shown dialogs first for the chat_video_call string and fall back to the activity's decor view. That found view may be a text label inside a clickable row, so I walk up through its parents until I reach a clickable view and click that. Once the next activity starts, I take the first fragment from its support fragment manager. I check that its simple class name is ChatVideoCallFragment and that its call_to_user_id argument equals the chat's buyer_id, read from the store as a string. That pins both the screen and who is being called.